On the related-transaction contract form and its report, a user who has no permitted tax organizations is still offered every organization in the purchaser and seller pickers, and the report lists every contract. The counterparty picker (skcdf) also fails when only the purchaser has been chosen. Such a user should be offered nothing and shown no contracts. The counterparty picker should work with only one party filled in.

In the contract plugin's picker handler and in the report plugin, `getOrgListHasPermission()` returning an empty list leads to an early return. No id filter is added, so the picker lists every organization. In the report query, the filters run as the user chose them, and only the "meiyouzuzhi" log line is written. That is the wrong way round: no permitted organizations should mean nothing is visible. I will drop those early returns so the `id in` filter is always applied, built from `getNewOrgIdsByhanler(orgIds)`. For the report, the seller filter should then receive an empty list. I still need to check that `getNewOrgIdsByhanler` copes with an empty input and that an `in` filter over an empty list matches nothing. Separately, `beforeSkcdfSelect` calls `getLong("id")` directly on both `purchasercode` and `sellercode`, so opening it before the seller is set fails. It should offer only the parties already chosen.

The tests need to pin both behaviours down. In the existing flow, right after the purchaser is set, the skcdf picker should offer exactly that party's id. A new test should use a user with no permitted organizations, a registered party X, and a stored contract HT1 with X as seller. For that user, the contract form's purchaser picker, the report's seller picker and the report list query should all be empty.